The main tab's method for selecting the birthday tab is named `setLlBirthday`. That name leaks a layout-view prefix, and nearby code carries small redundancies. The API should be renamed to read cleanly. Call sites such as `MainActivity` should stay readable, with no change in behaviour.

Today `MainTab.setLlBirthday()` clears the current selection and marks `iv_birthday` and `tv_birthday` as selected, with no animation and no tab_view event. The "Ll" in the name probably comes from a LinearLayout id and says nothing useful to callers. `remainBirthday` in `MainActivity` calls it after jumping `viewPge2` to the index of the first `BirthdayFragment`. I am renaming the method to `setBirthday` and updating that caller. Every other caller in the project still needs to be checked so nothing breaks at compile time. While I'm in `MainActivity`, I'm folding the throwaway `newInstance` local in `onEventClick` into a single chained `EventDialog.newInstance(...).show(...)` call.

In the same pass I'm shortening fully qualified `com.lucky.calendar.R` references to plain `R` in `MainTab` and `SplashFragment`. For that to compile, `R` has to resolve to the same class in those files, which I should confirm. I'm also dropping the needless safe calls on `beginTransaction()`. None of this is meant to change behaviour. A check should confirm that the birthday tab still ends up selected after a `BirthdayRemainEvent`, and that the event dialog still opens and the add menu hides.